Status handling across the activities compares response codes against bare 401 and 200 literals. The session-logout and success codes should come from one shared definition, so the meaning is clear at each check and a future change to a code happens in one place.

In the flight and hotel booking response handler, the decrypted FlightAndHotelBookingReponse status is compared to the literal 401 to show the multi-login logout dialog. Only otherwise is it compared to 200 before isSuccess is checked. The same two magic numbers appear in many other activities, sometimes against the decrypted body status and sometimes against the HTTP response code. Their meaning, "session invalid, log out" versus "success", is therefore implicit and scattered. I will compare against the named logout and success constants in AppConstants and add the import wherever a file lacks it.

The branch order must stay exactly as it is, with logout checked before success here, so a session conflict still always shows the logout dialog. This is a pure renaming of values. Every other file with these literals needs the same treatment. A test should pin that a body status of 401 triggers the logout dialog and 200 with isSuccess loads the page, which confirms the constants hold those values.